Sharing reuses the wrong content. Once a share content is cached for a given media and share type, every later share with that media and type gets the same content, even when a different share data id is requested, and the server is never asked. Each id should get its own content, while repeated shares of the same id can still come from the cache.

Right now the cache is keyed by buildCacheKey(share, shareType), which holds only the media and type and not shareDataId or channel. On a hit the cached PointGetShareResp is shared at once. On a miss, PointApi.getShare is called with the callback, which probably fills the cache. So after the first id, any other id with the same key gets the first id's content. I keep the key as it is and store, per key, the id that was last requested for it in a separate shareCacheIds table. A hit then needs both the cached entry and a matching id. I don't widen the key with the id, because that would let the cache grow with every id ever shared.

On a miss I drop the old entry for the key and record the new id before querying. If I only recorded the id, a failed query could leave the old id's content under the new id and produce a false hit later. The existing null check on shareCache suggests the cache may not exist yet, so I still need to confirm it is non-null wherever remove is called. Tests should pin down three cases. The same key with the same id is served from the cache. The same key with a new id triggers a query. A failed query after switching ids never returns the earlier content.